The shared request-parameter helper on the application object is called `getParams_2`. The name says nothing about what the helper puts into a request. Every screen that talks to the server calls it, including the question-practice screen. Please give it a name that says what it is for, so callers can tell which builder to use. Request behaviour must stay exactly the same.

In this activity, `getData` and `getMemberMngExam` both start from `MlApp.getInstance().getParams_2()` and then add their own query parameters: `km` and `Flag`, or `Type` and `QID`. The trailing `_2` only tells you there is some other variant. It doesn't say why you would pick this one, and the same opaque call is copied into dozens of activities and fragments. I'm renaming the method itself to `getLoginParams` rather than adding an alias next to it. An alias would leave two names for one builder, and the old name would keep spreading.

This is a pure rename. The method body in `MlApp` stays as it is, and every caller has to switch over in the same step or the build breaks. That includes the login screen, the ranking, statistics and map screens, and others. I still need to search the whole project for any remaining `getParams_2` references. Whatever each call site adds afterwards stays untouched. Nothing can be tested in isolation here. The checks are a clean compile with no old references left, and a request from this screen that carries the same parameters as before.